When an OpenSubtitles login attempt fails on the settings screen, the user gets no visible feedback. The view model already records the failure message in the settings UI state, but the screen never displays it, so a failed login looks the same as nothing happening. The settings screen should show that error message to the user as a snackbar, so they know the login failed and why.

Today SettingsScreen gets its view model, collects `uiState`, remembers `showLogin` and the context, and builds a scaffold. In that scaffold call every slot before the content is null or zero and the defaults mask is 511. The content is `AuthSettingsContent`, and `OpenSubtitlesLogin` is composed on top while `showLogin` is true. `SettingsUiState` carries an `error`, but nothing on this screen reads it. That is why a failed login goes unreported.

My plan is to remember a snackbar host state and read `error` from the current `uiState`. I then run a keyed effect through `R.d_2.e` with `error` as the key, and it calls `showSnackbar(error)` when the error is non-null. The host goes into the scaffold's snackbar slot through `ActionButtonContent(snackbar, 1)`, wrapped with `Z.a_2`. That name is unclear, but in this position it probably renders the snackbar host. Because a slot that used to default is now supplied, the defaults mask has to lose that bit, so 511 becomes 507. I prefer the scaffold's own snackbar slot over drawing a snackbar inside `AuthSettingsContent` or the login form. The snackbar then sits correctly over the screen whether or not the login form is open, and the content lambda stays unchanged.

There are some edge cases. A null error shows nothing. Because the effect is keyed on the error value, the same message arriving twice in a row probably won't show again unless the view model clears it between attempts, and whether it does still needs a look. A test should check that a failed login's message appears in a snackbar, and that no snackbar appears while `error` is null.